Refreshing the message inbox does not work. The thread loader no longer fits the way the base cache view model launches it, it still targets the old messages view model and client call, and failures land on the last-updated source instead of the error state the inbox shows. A refresh should fetch the threads, cache them so the list updates, report errors, and always clear the spinner.

Today MessageThreadsLoader takes only the view model and offers a no-argument invoke(). It casts to app.messages.MessagesViewModel, calls client.fetch, hands the result to handleLoaded, and writes any exception into refreshSource. But BaseCacheViewModel.refresh builds it as MessageThreadsLoader(this, null) and passes it to the scope launcher, so it has to take a continuation argument and be a suspend (CoroutineScope) -> Unit. refreshSource is now a Lazy that backs the last-updated flow, not the error state, so errors belong on resultHolder, which the view model's state exposes.

I'm keeping the class rather than inlining a lambda in refresh, because the launcher takes the object directly and the sibling actions like TokenRefreshChecker follow the same shape. The body casts to MessageInboxViewModel, calls client.sendRequest("messageThreads", ...) and then store(), which writes the mailbox into the user cache so the list follows the cache. A failed cast is still caught and routed to resultHolder, and isRefreshing is reset in finally. A test should check three things: a successful refresh writes the mailbox to the cache; a failing request sets resultHolder; and isRefreshing ends false in both cases.